The five-field serializable DTO with all-optional fields does not build. Its generated serializer code names kotlinx.serialization types that the file never imports. It needs to compile again so the module builds and the DTO can be encoded and decoded.

The serializer code in this file probably names KSerializer, SerializationStrategy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, Encoder, ArrayListSerializer, IntSerializer and PluginGeneratedSerialDescriptor by simple name. The import block brings in only UnknownFieldException from kotlinx.serialization, so those references probably fail to resolve. The fix is to import exactly those types. Fully qualifying each use would also work, but it would clash with the short-name style used across the code. Sibling DTOs get the same kind of import repair, and one of them also corrects a misnamed BuiltinSerializers call to BuiltinSerializersKt.

This file still needs a look for anything the listed imports don't cover. Other DTOs also need SerialDescriptor, GeneratedSerializer, Serializable, Lazy or BuiltinSerializersKt, and this one may use some of them too. A test should compile the class and round-trip it through JSON with every field missing and with all five present. Missing fields should keep their defaults, and unknown indices should still raise UnknownFieldException.